On the today screen, the drink dialog lets me pick a cup from a spinner. If I pick a different cup and press OK, the "x / y cups" line on the main screen keeps using the old cup's capacity until I leave and come back. If I pick a different cup and then cancel, the cup I browsed to still ends up as the current cup. The main screen should take the new cup and its capacity right away when I confirm. Cancelling should change nothing. After data is reloaded, the figures shown should match the reloaded records.

The drink dialog already works on a copy of the capacity. When it opens, `tmpCupCapacity` is copied from `cupCapacity`. The spinner's selection handler writes the chosen cup's capacity into that copy, and `nowDrink` is derived from it. The cup itself is handled differently. Each spinner case assigns `CupPreference.Cup.X.value` straight into the fragment's `cup` field. The comment above the copy claims the main screen is untouched until the user confirms. That is only true for the capacity, not for the cup.

This causes two symptoms. First, merely scrolling the spinner changes `cup` before any confirmation. If the user cancels, `cup` stays on whatever was last selected, and later code that reads `cup` sees a choice that was never confirmed. Second, on confirm the handler saves `cup` with `CupPreference.setCupPreference` and calls `todayRecordWrite`, but `cupCapacity` is never updated; the comment says it is reloaded only in `onResume`. `todayInfo` formats `todayDrink / cupCapacity` and `recommendDrink / cupCapacity` into the cups text. So right after switching cups, the count is computed with the previous cup's capacity.

The fix follows the pattern the dialog already uses for capacity. I add a `tmpCup` field and seed it from `cup` alongside `tmpCupCapacity`. All five spinner cases then write to `tmpCup` instead of `cup`. In the confirm handler, I copy both values back (`cup = tmpCup`, `cupCapacity = tmpCupCapacity`) before saving the preference and writing the record. Anything that runs afterwards then sees a consistent cup and capacity. One alternative is to keep mutating `cup` and restore it on cancel. That needs a hook on every way the dialog can be dismissed, and it is easy to miss one. Another is to re-read the capacity from preferences in `todayInfo`. That would add disk reads to a display path and still leave `cup` leaking. Staging both values in temporaries and committing them in one place is simpler. I also update the comments in the dialog and in `todayInfo` so they no longer say the capacity comes only from `onResume`.

Separately, the reload path that calls `readData()` followed by `todayInfo()` and `plantUpdate()` does not call `calcPoint()`. Since `readData` replaces the data and `drinkTime`, whatever `calcPoint` derives from them is probably stale when `todayInfo` and the plant display run. I insert `calcPoint()` right after `readData()`. I still need to check what `calcPoint` reads and whether calling it here repeats work done elsewhere.

Some edge cases need care. Re-selecting the cup that is already current should leave everything as it was, which holds because `tmpCup` starts equal to `cup`. The spinner cases cast the parsed capacity to `int` before storing it in `tmpCupCapacity`. Committing that value means `cupCapacity` can differ slightly from what `onResume` would load for a fractional capacity; I should check how `onResume` parses it. The percent and `nowDrink` logic stays as it is. I should also look at where `cup` is read elsewhere in the fragment, and confirm that `todayRecordWrite` or the code after it ends up calling `todayInfo`. Otherwise the new capacity would not reach the screen until the next refresh. The related `CapacityPreference` fix, which stops invalid text from being saved, matters here because a bad stored value would otherwise fail to parse when the spinner reads it.

A test should open the dialog, switch to another cup and cancel, then assert that `cup`, `cupCapacity` and the saved cup preference are unchanged. A second case should switch cups and confirm. It should assert that the cups text immediately uses the new capacity; for example, 500 ml drunk with a 250 ml cup shows "2". A third case should cover a data reload and check that the values `calcPoint` produces match the reloaded records.